The class-session mapping no longer lines up with the updated domain model. The ids on the class type object now arrive in a different numeric form. Staff and visits are nullable. Staff, location and appointment mappers each use their own helper for the same conversion. I want every class and appointment mapper to build instructors and locations the same way and to compile against the current model. Booking and staff-assignment results must stay the same.

Right now `toClassSession` passes `id`, `programId`, `classTypeId` and `classDescriptionId` straight into `ClassEntity`, which expects longs. I'll widen each one with `toLong()` so the values don't change. The location goes through `toClassLocation()` and the instructor through `toMaskedStaffProfile()`. The home appointment and home class mappers use yet other helpers, `toStaffProfile` and `toStaffEntity`. I'll move all of them onto one shared staff conversion, and the location onto the shared location mapper, so an instructor looks the same on every screen.

Two compile problems need care. In `toStaffAssignment`, the null check on `staff` probably can't smart-cast, because the property is likely declared elsewhere or can change. Copying it into a local `val` first keeps the `when` readable. I'd rather do that than scatter `!!` or `?.` around. The masked rule stays as it is: a masked staff member is still Unassigned even when `substitute` is set. In `toBookingStatus`, `visits` is now nullable. The existing comment already says a booked class must have at least one visit. Asserting with `!!` keeps that contract and fails loudly, instead of quietly inventing a visit id. Other callers of the removed staff helpers still need a check.

Tests should pin down four things. A masked substitute maps to Unassigned. An unmasked substitute maps to Substitute and a regular instructor to Named. A booked class reports the first visit's `siteVisitId` along with the signed-in `late` flag. Each id comes through unchanged after widening.